Two UI tests each carry their own copy of the code that finds a recording inside a named folder on the recordings screen. They should share one lookup that fails with a clear message when the folder holds nothing, not a null pointer.

DeleteActionTest scans `screen.recordings()` for a FOLDER-type entry named "Kids". It then loops over every recording whose `recordingSetId` matches that folder's id and keeps the last match in `inKids`. If nothing matches, `inKids` stays null and the test dies on `inKids.brief.title`. MoveToFolderFragmentTest has a private static `inFolder` doing the same scan, but it returns the first match's title and throws an AssertionError naming the folder. That gives two copies that already differ in behaviour.

I'm moving the lookup onto PvrScreen as an instance method. It returns the whole Recording2, not just the title, because the delete test also needs `recording.id`. Both tests then call it, and the move test reads `brief.title` itself. This brings the RecordingType import into PvrScreen and drops it from both tests. One difference remains: the delete test now gets the first recording in the folder instead of the last. That only matters if "Kids" holds more than one recording, which still needs a look.